When a card link is opened and another platform already has a card with the same card id stored, the splash screen can attach the wrong card to the user's session. The session should always carry the card that was just validated for the link's platform, not some other platform's card.

In responseReceived, the lookup that decides whether to insert or update filters on both TARJETAS.TARJETAID and TARJETAS.IDPLATAFORMA. The read-back that feeds the new Identidad filters on TARJETAID alone, though, and takes get(0). If an existing card shares the id under another platform, that row can come back first, and the identity ends up pointing at it. The fix is to read back with the same id-and-platform filter as the earlier lookup. I also remove the part of the comment that flags the mismatch. Reusing the object from the insert/update branch would be another option, but the insert path builds a fresh Tarjeta that probably lacks its stored key. Re-querying with the full filter keeps the code uniform.

The current test reads NOMBRE with an unfiltered SELECT on TARJETAS, which says nothing about which card the identity holds. It should first insert a decoy card in another platform (its constructor arguments are unclear, but 501 sits in a field that is probably the platform) with name "Otra", then assert via getField on the identity's _tarjeta._nombre that the name is "Tarjeta Ana María".